When someone publishes a free activity ("免费观影") with the two-step publish form and confirms the dialog, nothing checks that the request sent out has the right activity type and carries its tags. A regression test should cover this path, so a break in free-activity publishing gets caught.

The existing publish tests log in with an SMS code, build the second step of the form, and go through publishing. The free-activity path still needs a test of its own. In it the user picks "免费观影" with value "4" in the first step, chooses a time, taps btn_publish, and then has to tap btn_confirm in the dialog that appears. After that the activity closes, and the last recorded request is the one to inspect. I reuse the helpers secondStep, pickTime, clickLater, waitFor and last instead of driving the UI by hand, so the new test reads the same as its neighbours.

The test needs a fresh phone number so its account state does not clash with the other tests. It waits on isFinishing before asserting, so the request has certainly gone out. It then checks that "type" is the string "1" and that the "tag" array has exactly two entries. The mapping from "免费观影"/"4" to type "1" and where the two tags come from are still worth a look in the form code before I rely on them. No production code should need to change.